The timer screen code computes values that are never used. When pausing, it works out an end time from the remaining time and then discards it. The display path also builds a paused end time that nothing reads. This dead code should go. The paused timer should still show its saved remaining time.

In the pause handling of TimerFragment, after the start/pause button is tagged as RESUME, the code reads System.currentTimeMillis() and adds timerSetting.getLeftTime() to get an end time. Nothing after that uses the local value. The button text is simply set to the resume string. In the display update there is a branch for the case where endUnixTime is not positive and leftTime is positive, which is the paused state. It computes pausedEndUnixTime and then drops it. Both are leftovers that suggest behaviour the code does not have.

I'll remove the unused calculation in the pause path. I'll leave the paused branch in place with a comment saying the saved remaining time is shown as-is. That keeps the three cases readable and leftTime unchanged, so behaviour is unchanged. A test should check that a paused timer keeps showing its stored remaining time, and that a finished one shows zero.